TitleView's two constructors each repeat the same five lines converting the default text sizes, margin and height/width to pixels. A change to one default can silently miss the other constructor. These defaults should be defined in one place, with no change in behaviour.

Both the one-argument and the two-argument constructor of TitleView assign default_tv_Size, default_middletv_Size and default_smalltv_Size via sp2px with 15, 18 and 12. Both also assign default_margin and default_hight_width via dip2px with 15 and 20. The two-argument one even has a comment pointing out that it mirrors the other. That is plain duplication, and the values can drift apart the next time someone tunes a size. I'll move the five assignments into one private method that takes the Context, and call it from both constructors at the same point, right after mContext is set and before initAttrs.

I don't want to chain the constructors instead. The one-argument version passes null to initAttrs and calls nothing else, while the two-argument one also calls initLayout. Chaining would change what runs, and this should be a pure refactor. The call order inside each constructor stays as it is. No other code needs to change. A simple check is that both constructors give identical pixel values for all five fields on the same display density.